The pager grid layout manager misbehaves when reverse layout is on. It reports the wrong selected page, and when scrolling settles it snaps in the wrong direction or leaves the grid resting between pages. A reversed grid should report page changes in order, starting from the first page, and should always come to rest on a whole page. A test in the widget rules suite should cover this.

Right now `offset()` measures scroll distance from the left or top padding edge of the first visible item's line. With `getReverseLayout()` the layout starts at the right or bottom edge, so that measurement is wrong. `pageOf()` also decides "at end" by checking whether the list can scroll in the positive direction, and in a reversed list that is actually the start. The snap logic computes `delta` as target minus offset and uses its sign as the scroll direction, so in reverse it pushes the wrong way.

I'd rather fix the three places in the manager than special-case reverse at each caller. First, when reversed, `offset()` should measure from the right or bottom padding edge to the item's decorated right or bottom edge. Second, `pageOf()` should use -1 as the forward direction. Third, the snap delta should be negated before its sign picks the direction, so the existing `canScroll` guard checks the correct side. The test builds a 1×4 horizontal reversed grid, scrolls by -200, which is forward in reverse, and then forces the IDLE state. It should pin that the listener saw pages 0 and then 1, and that the list ends up idle. A state that never settles would probably mean the snap is fighting itself.